Several contact specifications generate broken or wrong Java. A subject that serves a dispatch or perceives a signal gets no proper serve or sense methods. A message is filed by the text of its name, so a dispatch called pingSignal counts as a signal. A subject whose class inherits, several levels up, from a class that takes messages does not extend its class's support class. An assigned block loses its value. A guard can attach to the wrong transition message. Generated support classes should compile, keep each guard with its own message, and behave as the specification says.

Today the code generator has several faults. In GenComm, the serve and accept methods cast the serveDispatch or acceptInvitation itself to InAcquireOperation. That cast cannot succeed, because the receiver lives on the containing operation. The sense code writes lastMsgNum straight from lastMsgRdMemo, which has no entry before the first read. The fallback for other operations emits "//wrong" with no line break. In GenPrepareInput the fallback writes the bare text "not her genInitProtocolSupport", which is not a comment, and removeToken has no handler. In the knowledge base, initInSignalOps picks a message's list by testing whether toString contains "Signal", "Dispatch" and so on. So a dispatch named pingSignal lands in the signal list, and the cast then throws.

The fixes follow from these causes. I take the receiver from eContainer(). I default the last message number to 0 when the map has no entry. I choose lists with instanceof, not by text. I turn the fallback output into comment lines with newlines. I could keep the name-based matching and make it stricter, but the model already carries the type, so instanceof is the honest test. The class-chain case means the knowledge base has to walk every classRef ancestor, not just the direct class, to decide that keeper's support extends ClerkSupport. The guard placement and assigned-block value live in the behaviour generator, and I still need to look at that code to see exactly where each goes wrong.

On edge cases, the second specification deliberately declares both a Signal bell and a Dispatch bell, so the two lists must each get their own bell. The perceive operation sits on base, three classRef steps above keeper. In the behaviour spec, the state waiting lists an unguarded transition first, then the guarded ping, then pong. The guard must close right after ping and must not swallow pong. The assigned block has a local val and returns returned + 1, so level should print as 5.

The existing send/receive test needs the signal side too: Signal bell, emitSignal ring, and InPerceiveOperation hear on bob. It should check that BobSupport contains both bobServe_ping and bobSense_bell, and it still compiles and runs the demo.

The new tests should pin down several things. The AliceSupport source must match the guard-then-ping-then-close-then-pong shape. The running demo must print "alice: level 5". KeeperSupport must extend ClerkSupport even though the dispatch is named pingSignal and bell is both a signal and a dispatch. The separate GenJavaOperation test also gains a block-valued state precondition, whose result should reach expXabseResult and compile.